On the Explore screen, each new list of categories adds another tab-selection handler while the earlier ones stay active. After the categories load more than once, choosing a tab can run against an old category list and show the wrong page or crash. Only the current list should respond when a tab is selected.

Every time categories arrive, setViewPager builds a fresh ExploreInnerViewPagerAdapter and calls addOnTabSelectedListener on tlFragmentExplore with a new anonymous TabLayout.OnTabSelectedListener. Nothing removes the listeners from earlier calls. Each earlier listener probably captures the categories list it was created with, so when the list changes length, a tab position can index a stale, shorter list and go out of bounds or act on the wrong category.

One option is to keep a reference to the last listener and remove only that one. That needs a new field and careful lifecycle handling. It is simpler to call clearOnTabSelectedListeners right before adding the new listener, because this method is the only place that attaches tab listeners here. I still need to check that no other code, such as a TabLayout mediator or setupWithViewPager, registers its own listener on this TabLayout, since clearing would drop that one too. A test should call setViewPager twice, with lists of different sizes, and confirm that selecting a tab triggers exactly one handler, which uses the newer list.